When a structured text player shows only part of a text, such as a Phrase inside a TextContent, hovering over a word in it does not find that word's link. This happens even when the word has an actor with a Link. Hovering over "world" in the phrase "big world" taken from "Hello big world" should report the word's link, just as it does when the whole text is shown. Today, links on words inside a phrase shown by itself cannot be reached with the mouse.

In SwingStructuredTextMediaPlayer, the mouse handling converts the pointer position into a character offset in the text area and returns early if the offset is negative. It then looks for the actor node whose segment covers that offset. A second routine does the same kind of lookup with a position `pos`: it scans `linkNodes` from the last one collected backwards, so that the later segment wins when segments overlap. Both routines compare the offset directly with the segments' Begin_Char and End_Char.

The problem is that the two numbers are counted from different starting points. The text area holds only the text of the player's model. When that model is a segment, the area starts at the segment's own begin char. The segments' chars, however, count from the start of the whole text, which is also how getStartSegment works. In my example the phrase covers chars 6 to 15 of "Hello big world" and shows "big world". The "o" of "world" is at offset 5 in the area, but the Word segment covers chars 10 to 14. So 5 never falls inside the word, and no link is found.

I want to shift the offset into whole-text coordinates rather than rebase every segment into the shown text. The segments are document elements, and their chars are also used elsewhere, including by getStartSegment. Changing them, or keeping a second rebased copy, would risk other code. Adding the model's begin char to the one offset at each lookup is the smallest change, and it keeps both routines consistent with getStartSegment. In the first spot I add `getBeginChar()` when `textModel` is a TextSegment. In the second spot the existing code works with TextElement, so I add its Begin_Char through `getIntAttribute` when `textModel` is a TextElement. I should check whether the two type checks cover exactly the same models. I also need to know what `getIntAttribute` returns when a TextElement has no Begin_Char, which is probably 0 and harmless, but I should confirm it.

On edge cases: when the model is a whole TextContent rather than a segment, its begin is effectively zero and nothing shifts, so the full-text behaviour should stay as it is. The negative-offset early return runs before the shift, so a miss still returns early. In the second routine the shift happens only after `pos >= 0` has been checked. The backward scan that lets the later segment win on overlap is untouched. Segments that lie outside the shown part cannot be hit, because the shifted offset always stays within the model's range.

I am not changing the segment model or the factory. The player keeps its existing entry points, and only the offset arithmetic inside them changes. I still need to look at any other place where this player maps an area offset back to segments, for example highlighting. Such places probably need the same shift, but I will only change them if they show the same bug.

The test builds an EmanDocument with the text "Hello big world", a Phrase from 6 to 15, and a Word from 10 to 14 inside it. The word's DefActor is nested in the phrase's actor and carries a Link. The test creates the "swing" player through MediaPlayerFactory for the phrase, then loads and maps it. It sizes the text area so that `modelToView(5)` returns a real rectangle, and sends a mouse-moved event just inside the "o" of "world". It then asserts with assertSame that `getLinkOfHyperlink()` returns exactly that Link element. This pins the coordinate shift to a case that fails today, because offset 5 alone cannot match chars 10 to 14.